The DI factory classes, including the VideoLauncher factory for the job pager details activity, still rely on homegrown `NullChecks`, `Factory` and `Provider` types, and even import them from differing packages. They should use Dagger's own internal provider and precondition types. That lets the generated-style factories plug directly into Dagger's runtime and keeps them consistent across modules.

Right now `JobPagerDetailsActivityModule_ProvideVideoLauncherFactory` implements a local `Factory` interface. It holds a `Provider` from a `providers` package and guards the module's result with `NullChecks.checkNotNull`. Its sibling factories are no better. Some import `factories.Factory`, one imports `factory.Factory`, and the API ones use `di.factories.Factory` and `di.providers.Provider`. So the abstraction is fragmented and never matches what Dagger expects. Dagger already ships `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'd rather use those than unify the local types under one more bespoke package.

In this file I'll swap the imports and implement `Provider` directly, with no separate factory interface, and replace the null check with `Preconditions.checkNotNull`. The static `provideVideoLauncher` should still reject a null launcher and hand back the interface type. The other module factories get the same treatment. Any code still referring to the old `Factory` or `NullChecks` types probably needs a look too. A test should confirm that `get()` returns the module's launcher and that a null from the module still throws.